Several classes, EngineProvider among them, implement a separate in-house provider interface from app.providers that duplicates javax.inject.Provider. Two parallel provider abstractions confuse injection wiring and callers. These classes should implement the standard javax.inject.Provider directly, with their get behaviour unchanged.

EngineProvider already imports javax.inject.Provider and uses it for its sessionProvider and metadataProvider fields. Yet the class itself implements Provider2 from app.providers. Its get builds a new NetworkConfig on every call, pulling each dependency from its provider at that moment. The duplicate interface means anything that expects a javax Provider cannot take EngineProvider directly. The fix is to declare it as implementing Provider and drop the Provider2 import. I am not wrapping or adapting it, because the field types already show the standard interface is the one in use. The same switch is needed in NavidadAdsProvider, FragmentActivityProvider and FullScreenInventoriesProvider, and probably in other implementors.

Here Provider is used raw, just as the fields are. So get's declared return type is Object under erasure, and I should check that its signature still overrides correctly. Call sites and DI bindings typed as Provider2 also need a look. If Provider2 ends up with no users, it can probably be deleted. A test should confirm that EngineProvider is a javax.inject.Provider and that each get returns a fresh NetworkConfig.